Every caller of GaussConstants.get picks the abscissa or weight table with a bare 1 or 2. The figure type is also passed as a bare 3. These magic numbers are easy to swap by mistake and hard to read. Callers should say which table or figure they mean by name.

In FEMCalcGauss the Gauss quadrature setup fetches four vectors. Inner and outer abscissas come from GaussConstants.get with 1, and weights come with 2. Nothing at the call site says which number is which, apart from a comment in GaussQuadratureStartup. That comment exists only because the literals are opaque. If someone passes 2 where 1 belongs, the vectors keep the same lengths and the integration still runs, but it silently uses weights as abscissas.

I want named constants in GaussConstants, VALUE_A for abscissas and VALUE_H for weights. They must keep the same values as the literals so behaviour doesn't change. That seems better than splitting get into two methods, because it keeps the existing signature every caller already uses. The same substitution probably has to be made in every call site. That includes FEMCalcTemperature, FEMCalcMembrane, FEMCalcCircleMembrane, CalcAnimation and the startup class. The startup class also gets a named figure constant in place of its bare 3. A test should check that the named selectors return exactly the vectors the old integers did, for each point count used.